Two things go wrong on the aarti player screen. While a user holds the song progress bar's thumb, the playback updater keeps pulling it back to the current play position, so the drag fights the user. The user should be able to hold the thumb where they drag it, have playback jump there on release, and see the bar follow playback again afterwards. Also, after swiping to another aarti, the picture in the book view still shows the aarti the screen opened with. The picture should match the aarti currently shown.

Today the periodic progress updater writes the play position into songProgressBar without checking whether a finger is on the thumb. The bar only seeks in onStopTrackingTouch, so during a drag the user's value is overwritten within one update tick. I want the fragment to know when tracking is under way, between onStartTrackingTouch and onStopTrackingTouch. While it is, the updater should skip writing progress, and on release it should seek and resume normal updates. The other choice would be to stop the updater's handler on start and post it again on stop. A flag is simpler and does not risk leaving two runnables posted.

The picture problem comes from the view setup in MusicFragment. There imgPic gets id_img[Constants.pos] once, as a local variable. showAarti, which runs when the god pager changes, updates only the title and text. I will make imgPic a field, keep the lookup in setup, and move setImageResource into showAarti. That way title, text and picture change together, and the comment saying Constants.pos must be 0..3 moves with the indexing. showAarti probably needs to run after imgPic is assigned; that ordering still needs a look.

The test should start tracking, set the progress to 50, and let 300 ms of the looper pass. The thumb must still read 50, which shows the updater held off. Release should seek to 30000 ms. Six seconds later the bar should read 60, proving updates resumed. Those numbers probably assume a 60-second song, since 15 s gave 25. After the pager swipe, opening the book should show wall03 in imgPic.